The car wash services restrictions screen breaks when the app content lacks a background image URL under "styles" or a logo URL under "carwashservices". Setup stops early, so the buttons on the screen get no listeners and do nothing. Either image should be optional: when a URL is missing, the screen should still work fully and simply show no image in that spot.

In onViewCreated, everything runs inside one try block. The background URL is read with getJSONObject("styles").getString("viewBackgroundImageUrl") and the logo URL with getJSONObject("carwashservices").getString("carWashLogoImageUrl"). When either key is absent, getString throws JSONException. That skips the rest of the setup, including wiring the button listeners, so a missing cosmetic value disables the whole screen. The restrictions image URL just after these lines is already read with optJSONObject and optString, so tolerant lookups fit how this code reads other values.

I'll change both lookups to optString with a fallback of null rather than the default empty string. As I understand it, Picasso treats a null path as no image, while an empty string would probably be rejected and could throw again. I'll update the comment above the background lookup to match. Scope stays at the two keys. A missing "styles" or "carwashservices" object still goes through getJSONObject, so it still throws and skips setup. The comment should keep saying that plainly rather than suggest it is handled. A test should load content that has "styles" without "viewBackgroundImageUrl", and separately "carwashservices" without "carWashLogoImageUrl". In each case it should check that the buttons still respond and that the screen shows without that image.